When the notice list screen is recreated, for example after the phone is rotated, it puts a second notice list on top of the one restored from saved state. The container ends up holding duplicates. After recreation the screen should hold exactly one notice list, and that list should be the one it keeps a reference to.

Right now onCreateView always builds a new ChatNoticeListChildFragment from the "isHome" and "groupId" arguments. It adds that fragment to R.id.fragment through the child fragment manager and never checks what is already there. On a fresh open that is correct. When the screen is recreated, though, the child fragment manager has already restored the earlier child into the container, so a second one gets stacked on top. The childFragment field also points at the new instance rather than the one the user sees. Other code in this class probably talks to childFragment, so a stale or duplicate reference matters.

The fix is to ask the child fragment manager for whatever sits in R.id.fragment first and use it. A new child is created and added only when that lookup returns null. I could instead check savedInstanceState, but looking at the container directly answers the actual question and matches what the sibling chat screens do. A test should recreate the activity and assert that the child fragment manager holds exactly one fragment. It should also check that childFragment is the restored instance.